The holder of the global snapshot state is called `Registry2`. The name says nothing about what the class holds, and that makes the snapshot id counter, the locks, the listeners and the observer lists hard to follow. Rename it across the codebase to a name that describes its role, and keep the behaviour exactly as it is.

In this mapper, case 0 casts the argument to an IdSet. Under the `Registry2.c` lock it then reads `Registry2.e`, stores `e + 1` back, and uses the old value as the id for a new IdentifiedSnapshot. The logic is correct. The problem is readability: the owning class is named `Registry2`, and that hides that it is the global snapshot registry. Other callers use its `lock`, `state`, `listeners`, `applyObservers`, `runGlobal`, `refresh` and `advanceGlobalState`.

I am choosing `GlobalSnapshotRegistry` as the new name. I am not adding wrappers or moving the fields somewhere else, so locking and the read-before-increment order stay exactly as they are. Every reference has to change together: this file, its comment, ModalTransform, GlobalSnapshot, SwitchHandler, AnimationLambda and ComposeViewHelper, along with any other users that still need a look. Some sibling classes are being renamed in the same sweep. If it compiles and the existing snapshot tests still get unique, increasing ids, that is sufficient.